The shop screen's mall menu cursor is stored in a field whose name, levelIndex2, tells nothing about its purpose. The touch handling code that selects mall entries reads as though it edits a level index. Give the field a name that says it holds the mall cursor, so the touch code and the shop code are easier to follow and maintain.

In the touch controller, two handlers loop over ShopScreen.areaCount rows, hit-test each with UiLayout.layoutRect(15, i + 5), and on a hit compare and set ShopScreen.levelIndex2. In the first handler a hit on the already-selected row still calls KeyInput.pressKeys(16384). In the second, pressKeys runs only when the row was already selected, so a first tap moves the cursor and a second tap confirms. The field is really the selected row in the screen-27 mall menu, and subScreenPanels is indexed by it, yet its name suggests a level. The shop screen is also renaming updateMenu2, drawTutorialMenu and resetState2 to mall names, so I rename the field to mallCursor to match.

This is a rename only. The byte casts, both branch shapes and the key code stay as they are. Every other reference to levelIndex2 in the project still has to be found and updated, or the build breaks. A test should show that a first tap moves the cursor and a second tap on the same row confirms, exactly as before.